Dents pressed into the plane don't always ease back cleanly. A vertex pressed twice should ease from its deepest touch. After one vertex eases out, touching others that are still easing can leave some stuck deformed instead of returning flat. Every touched vertex should ease back to exactly zero, whatever order the touches and ticks come in.

When a touched vertex's id is already in bufferMap, the insert path looks up its position in buffer. If the entry there has a different id, or a larger value than the new touch, it calls buffer.add(pos, vertex). That inserts rather than replaces, so the old entry stays as a duplicate and every later element shifts by one, while bufferMap still holds the old indices. The easing tick has the same drift. When a vertex already at 0 is removed with buffer.remove(i), its own key leaves bufferMap, but the vertices behind it keep stale positions. A later touch on one of them then lands on the wrong slot. The id-mismatch check was probably compensating for that drift, and it made the drift worse.

My plan is to keep bufferMap exact rather than guard against mismatches. On removal I will reassign indices for every element from i to the end of the buffer. The insert then only needs to replace in place with buffer.set when the new touch is deeper. The test should check three things. After two presses, a vertex eases from the deeper value times EASE_DEFORMATION. After a leaves the buffer, b and c shift up in it. A repeat touch on b, flat but still buffered, must still let both b and c reach 0.